The reward protobuf adapters do not line up with the current Wire ProtoAdapter API. They pass constructor arguments in the old order and provide no redaction. The adapters should build against the library again and support redacting messages, without changing how active rewards encode and decode.

Right now ActiveRewardAdapter calls the ProtoAdapter superclass with fieldEncoding, type, syntax and identity. The Wire constructor it compiles against also takes a type URL slot between type and syntax. The class also lacks an override of redact, which that base class probably requires. I'll pass null for the type URL and keep identity as it is. This adapter's identity parameter is already typed ActiveReward?, so unlike the sibling adapters it needs no cast.

For redact, I'll rebuild ActiveReward from id, reward, createdAt, type, spendingRule and tier, and set unknownFields to okio.ByteString.EMPTY. That drops any unknown tags and keeps every known field. An alternative is to redact the nested messages through their own adapters. I'll stay shallow to match the other adapters being updated alongside this one, such as GetCustomerActiveRewardsResponseAdapter and ActiveRewardTierAdapter. The encode and decode logic, and its note about id 0 and an empty type being defaults, stay untouched. A round-trip test through GetCustomerActiveRewardsResponse.ADAPTER should pin down that a nested ActiveReward with a tier and repeated collectionIds decodes back equal to the original.